Latency checks fail for servers whose endpoint is an IPv6 address: everything after the first colon is cut off, so ping gets a meaningless host and the server is always shown as unreachable. Each check also leaves the ping process and its output pipe open.

`measure` takes the host as the text before the first ':' of `server.endpoint`. That works for "host:port" but breaks any IPv6 endpoint. "[v6]:port" becomes just "[", so `icmpPing` gets a bad host, returns null, and the result is UNREACHABLE. I want the host to be the part before the last colon. Splitting the endpoint is ServerConfig's job, so I'll use `server.host` and make sure ServerConfig exposes it. Then I trim it and remove the surrounding brackets, because ping wants the bare address. A bare unbracketed IPv6 with a port is ambiguous, and `host` has to decide how to treat it, so that still needs a look. The comment above the line also needs to match the new behaviour.

In `icmpPing`, the reader is never closed, and the process is never released after `waitFor(3, SECONDS)`. If ping outlives the timeout it just lingers. Closing the reader with `use` and calling `proc.destroy()` afterwards frees the process and its pipes when no exception is thrown before `destroy()`. Tests should check that "host:port" gives "host", that "[v6]:port" gives the address without brackets, and that the ms parsing still returns at least 1.